The client utility class scatters the same magic strings across several methods: the name of the user-config preference store (used as both store name and key, in both the save and load paths), the local database file name and the UI config asset name. They are easy to let drift apart, and a mismatch silently loses saved settings or cached data. The application's accessor for the in-memory user also has an unclear name, getUser_2. I want these names defined in one place and the accessor renamed to something readable. Existing users must keep their saved config, cached database and UI config.

Right now getUserConfig and saveUserConfig each build a KVDao with the literal "com.kongsoft.ksgkefu.user_config", and each uses that same literal again as the key. initDb opens "ksgkefu.db", and the UI loader opens the asset "ksgkefu_sdk_ui.json". The comments already warn about the risk: the store name and key must match between save and load, and renaming the database file orphans cached data. Four copies of one string are exactly how that goes wrong. getUser reads the in-memory user through KsgKefuApplication.getUser_2(), a name that is unclear and suggests there is some other user getter.

I'll point these call sites at shared constants in KsgConstant: PREFERENCE_NAME for the store and key, DB_NAME for the database and KSG_UI_CONFIG for the asset. I'll also rename the application accessor to getUserConfig. I could keep private constants inside this class, but the same names are probably needed elsewhere, for example wherever the application opens its database. A project-wide constants class stops a second copy from drifting. The key risk is the values. Each constant has to hold exactly the current literal, or upgrading users lose their stored UserConfig and their cached database, and the UI asset fails to load. The loader only logs that failure and returns "".

Other callers of getUser_2 and any other uses of these literals in the project still need a look, so that they move to the new names too. Alongside this, I'm tidying the fully qualified MessageDigest call in EncryptUtil. A test should save a UserConfig with saveUserConfig and read it back with getUserConfig. It should also check that the database file name and the UI asset name stay the same as today.